Invoice PDFs cannot be laid out the way the user wants. The document page options screen offers a page type and an orientation for invoices, but what the user picks there is either not kept or not used. The PDF that is shared from a sale's view comes out at the same page geometry regardless. Users who print on US Letter, or who want a landscape invoice, need the saved choice to decide the page size and orientation of the PDF. This should be covered by a test that checks the actual page dimensions of the produced file.

In this test class, pdfText takes the chooser intent that sharing produces. It reads the target intent from EXTRA_INTENT and takes the URI from the data or from EXTRA_STREAM. It finds the matching file under external storage, loads it with PDFBox and returns the stripped text. That is enough to check what a document says, but not how it is laid out. Page size and orientation live in each page's media box, and the text tells me nothing about that.

I want a test that follows the whole path a user takes. It signs in and syncs like the other cloud tests. It opens the page options activity and moves the invoice page type and invoice orientation spinners to index 1. It saves through the options menu item 2 and asserts that the activity finishes. Then it opens SalesViewActivity for a fresh invoice and triggers the PDF share through menu item 0x001F. Finally it loads the resulting PDF and checks the first page's media box. Letter in landscape is 11 by 8.5 inches, so the page should be 792 points wide and 612 high. A tolerance of one point absorbs float rounding. Checking both width and height separately is the key part. A swapped orientation or a wrong paper size must each fail on their own, and a square check or a check of area alone would miss that.

To get at the file without copying the lookup, I will split the URI-to-file logic out of pdfText into a static pdfFile helper that returns the File. pdfText then just loads pdfFile(chooser) and strips the text. The other option was a second helper that returns the loaded PDDocument. That would leave closing the document unclear, so the caller should load it and close it in its own finally. That matches how pdfText already does it.

Some assumptions need checking before I trust the test. Index 1 has to mean Letter in the page type spinner and landscape in the orientation spinner. That depends on the adapters or string arrays behind those spinners, and I still need to look at them. Menu item 2 has to be the save action and has to finish the activity. Otherwise the assertTrue on isFinishing passes for the wrong reason, or the choice is never stored. The spinner ids page_type_invoice and page_orientation_invoice have to exist in the options layout. I also need to confirm that setSelection under Robolectric is read back when saving, and not only through a selection listener that may not fire synchronously.

The production side carries the real work. The options screen has to persist both invoice choices. The code that renders the sale document to PDF has to read them and set the page size, swapping width and height for landscape, instead of using whatever fixed size it probably uses now. A default is needed when nothing has been saved, so existing users see no change. If other document types have their own options, they probably need the same handling, though this test only covers invoices.